Fetching temporary OSS credentials behaves backwards. While cached credentials are still fresh, a new request goes out every time. Once they are close to expiring or already expired, no request is made and the caller gets no callback. Refresh should happen only when a refresh is actually needed.

In getOSS, a request to getTempAccess goes out when ossInfo is null or when nowTime - AppConfig.lastOssGetTime is below ossInfo.expiresSecond - 60. With expiresSecond = 3600, that means a fresh fetch at every call during the first 3540 seconds, followed by silence once the credentials are about to lapse. Because the observer only hears back through getData, a caller in that late window never gets a callback and ends up holding stale credentials. The comparison is simply inverted. The fix is to request when the elapsed time is greater than or equal to expiresSecond - 60, keeping the 60-second safety margin. The null-ossInfo branch already requests, so it stays as it is. I also need to update the doc comment, since it currently describes the wrong behaviour.

At exactly 3540 elapsed seconds the new condition requests, because the comparison uses >=. nowTime is truncated to whole seconds, so the boundary works out to about a second of slack. One thing to check is whether lastOssGetTime is updated after a successful fetch. If it is not, every call past the threshold will keep requesting. Tests should cover four cases: null ossInfo requests, elapsed 3539 does not, elapsed 3540 does, and elapsed well past the threshold does.